The splash screen test does not check that push notifications get set up when the splash screen starts. If that setup step were dropped or broken, the tests would still pass, and users would quietly stop receiving notifications. I want the existing splash test to also fail whenever creating the splash activity no longer initializes the OneSignal SDK. That way the notification wiring stays covered alongside the other startup behaviour the test already checks.

The test `splashOpensMainAfterTwoSeconds` stubs the control request to return 404 and stores a saved selection of 3. It then creates `SplashActivity` and checks the hidden action bar, the `LoadingDrawable` progress indicator, `savedSelection`, and the two-second hand-off to the main screen. Nothing in it looks at OneSignal. OneSignal is probably initialized during the activity's create path, but that needs a look in the activity. The SDK keeps its context in a static `appContext` field, and I can read that field to see whether initialization ran.

Because the field is static, it can survive from an earlier test in the same JVM. Checking it only after `create()` could therefore pass without this activity having done anything. So before building the activity I reset `appContext` to null with Robolectric's `ReflectionHelpers`, then assert it is non-null right after `create()`, next to the other creation-time checks and before the looper is advanced. Reflection is fragile if the SDK renames the field, but OneSignal seems to have no public way to ask whether it is initialized, and this private static field looks like the most direct signal. The new imports are `assertNotNull`, `OneSignal` and `ReflectionHelpers`. No production code needs to change.